The home screen gives users no way to reach the classic editor. It is only reachable by navigating there directly from code. Users need a visible "经典编辑" entry on home that opens the classic editor the same way the other home entries open their screens. Tests should reach it through that entry too.

Right now the test helper openClassicEditor grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. It then jumps straight to the image select screen by calling nav().navigate(R.id.home_to_image_select), waits until the current destination is imageSelectFragment, and optionally picks a photo. Because the test skips the UI, it passes even if no home control leads there. That hides the fact that users have no such entry. I'm adding a linear_classic row to the home layout, exposed through FragmentHomeBinding. HomeFragment wires its click listener to the same home_to_image_select action, matching how linearMine goes to home_to_mine.

The helper should click R.id.linear_classic instead of navigating directly. That way it exercises the real entry point and would fail if the view or its listener disappeared. The denied-permission test in ClassicEditorTest needs the same switch so its permission request starts from a real click. The helper's doc comment should name the "经典编辑" step. The idleUntil on the destination stays as it is and is what pins the click down. In the denied case, the assertion on the requested permissions still checks both media permissions.